The play response model still depends on the old page-links holder interface in app.content2, the old Link location under features.links, and the standalone expandLink helper. The rest of the network layer is moving to the VPPageResponse contract, the relocated Link, and the getUrl extension, and a parcelize-generated CseResponse. PlayResponse needs to follow that move so that it builds against the consolidated network types and keeps exposing product links and parcel restore as before.

Right now PlayResponse implements PageLinksHolder<PlayResponse> from app.content2. It imports Link from features.links and builds productLink() by calling expandLink() from the network package. When it is restored from a Parcel, it reads the nullable CseResponse through CseResponse.CREATOR. The other files are moving to VPPageResponse, com.bratebex.network.Link and getUrl(). VPPageLinks.hasLogin now uses getUrl(). PageLinksHelper.hasNextPage now takes a VPPageResponse. If PlayResponse stays on the old interface, it no longer fits the helpers that callers pass it to.

So I switch the supertype to VPPageResponse<PlayResponse>. The pageLinks override is already declared in the constructor, so it should satisfy the new interface without further changes. I change the imports and make productLink() call getUrl() on productLink. epgChannelLink still reads href directly, and I leave it that way. For the parcel constructor, CseResponse probably relies on @Parcelize now, so the hand-written CREATOR may no longer exist. I use parcelableCreator<CseResponse>() instead of adding a companion object. The readInt presence flag before each nullable field stays as it is, which keeps the format matched with writeToParcel. I still need to check that writeToParcel writes CseResponse in a way that matches the parcelize creator.

Tests should cover a few things. productLink() should return the same expanded URL as before for a templated link, and null when pageLinks is missing. A PlayResponse should survive a Parcel round trip, both with a CseResponse present and with it null. Last, PlayResponse should still work with PageLinksHelper.hasNextPage.